The generic failure code 1001 is written as a bare number all over the SDK's client side. It appears in the IPC channel when it fails pending, running or cached requests, in the init and versioned-call futures, in the public API guard checks, in the local API failure paths, and in the remote API's retry checks. Nothing ties these literals to the response type that defines what the code means. A maintainer wants every one of them to refer to a single named definition. That way the meaning is obvious, and the comparisons and producers cannot drift apart.

Right now the IPC channel fails requests with a literal 1001 in five places. It does this when it drains running tasks, when it drains init-waiting requests, when a transact throws (for TransactionTooLargeException with "E69011", and otherwise with the exception message), and when it clears the cached list. The same literal is spread across InitRequest, IpcCallRequest, BPaaSApi and LocalApi. BPaaSRemoteApi is the risky one: it checks `response.getCode() != 1001` to decide whether to look at the subCode. If a producer and a consumer ever disagree on this number, failures would stop being recognised and nothing would warn anyone.

BPaaSResponse is already the type every callback receives. It is the natural owner of the code, so I'll reference `BPaaSResponse.RESULT_CODE_FAIL` rather than define a private constant in the channel. A local constant would just bring back the same duplication one level up. The constant has to keep the value 1001. Hosts and callers that compare against the raw number, and the comment in IpcCallRequest about error code 1001 meaning "host below 3.0.1", depend on it staying the same. I'll check that the constant is a compile-time int so nothing changes at runtime. Each file needs the `com.alipay.iot.bpaas.api.service.BPaaSResponse` import where it isn't already there. The subCodes ("E69011", "E69014", "E69009" and the rest) and the control flow around them stay untouched.

Other files also carry the literal. I should grep for any remaining 1001 so none are missed. A test should pin down that the constant equals 1001. It should also check that a request failed through the channel, for example on a disconnect drain, reports that code together with the expected subCode.